The toolbar back-navigation listener is called `backClickListener` in AddRecipientFragment, RemittanceReceiptFragment and FilterFragment. The name says nothing about the toolbar. It should be renamed consistently so that readers can tell it is the toolbar's back action and not a general back-press handler. Behavior must stay the same.

In AddRecipientFragment, bindViews passes `backClickListener` to AppUtils.setupToolbar, and that listener's onClick calls onVerificationSkipped. The same pattern appears in RemittanceReceiptFragment and FilterFragment. In FilterFragment the field is protected, so subclasses may reference it. The name is vague: "back" might mean the system back button or a fragment-level back-press hook. What the field actually does is handle the toolbar's navigation tap, so `toolbarBackListener` describes it better.

This is a pure rename. I'll change the field declaration and its one use in bindViews in each fragment and leave the onClick bodies alone. Because FilterFragment's field is protected, I still need to search for subclasses or other code that refers to `backClickListener` by name, since they would stop compiling. No new test is needed. It's enough to confirm that the project builds and that a toolbar back tap on the add-recipient screen still calls onVerificationSkipped.